Building the offer-type icon map or the comma list of offer "off" values crashes with a NullPointerException when no search offers are cached locally yet, for example on first launch. Both helpers should instead return an empty result so screens can load normally.

Both getAllOfferTypesIcon and getAllOfferOffs cast whatever getSVRSearchOffersFromDB returns to an ArrayList<TagTable> and iterate it directly in a for-each loop. When that lookup yields null, probably because nothing has been stored yet or the stored data can't be read, the loop throws. I still need to check exactly when getSVRSearchOffersFromDB returns null, but the callers clearly can't survive it. The simplest fix is a guard right after the lookup in each method: return the freshly created empty HashMap in the icon case, and an empty string in the offs case, which matches what the method would produce for an empty list.

I'm choosing per-caller guards over changing getSVRSearchOffersFromDB to return an empty list, because other callers may rely on null meaning "not loaded" and I don't want to change that contract here. Tests should stub the DB lookup to return null and assert an empty map and an empty string respectively, with no exception.